The folder drag layer's pointer input for a dragged entry needs to be built the same way pointerInput(key1, key2, keys) builds it. That means passing two optional keys plus an array of keys to the pointer-input element itself. A change to any key must restart the gesture handler, so that stale press handling does not linger after the keys change.

PointerInputElement currently has a constructor that takes a single key object and a handler. create() passes that key and the handler into a new SuspendPointerInputNode. FolderDragLayer, however, builds its modifier from two keys, an array of keys, a handler and an int mask, with the call site passing null, null, keys, handler and 3. So the element needs a constructor with that shape. It should fold everything into one composite key through the existing constructor, so that key comparison keeps working unchanged. I use Arrays.asList of key1, key2 and Arrays.asList(keys). That gives value equality over the array contents rather than array identity, which is probably what decides whether the handler restarts.

Mask bit 1 means key1 is unset and bit 2 means key2 is unset. Those positions become null rather than whatever was passed. A null keys array stays null instead of throwing. The call site in FolderDragLayer then constructs PointerInputElement directly.

A test should check three things. First, two elements built from equal keys arrays compare equal by key. Second, changing any array element changes the key. Third, mask 3 ignores the first two arguments.